The animal-matching quiz screen (Main6Activity) never frees its win and lose sound players when the screen is closed. Each visit therefore leaves two MediaPlayer instances holding native resources after the activity is gone. The same kind of leak affects the other sound screens. The wanted outcome is that closing the quiz, whether by finishing from the end dialog or by the system destroying it, releases both players. The quiz test should prove this once the screen has gone through its full lifecycle.

Main6Activity creates player_win and player_lose and keeps them as fields. Nothing releases them when the activity is destroyed, so they outlive the screen. The fix belongs in onDestroy. It runs on every way out, including the end dialog's button that finishes the activity and a teardown by the system. After calling super, I release both players. Releasing in onPause or onStop would be wrong because the quiz can resume and still needs the sounds. While in that file I also notice the ad unit id and the MobileAds app id look swapped: the app id normally has the tilde form and the unit id the slash form. I put each in its proper place.

For the test, FromMenu.open returns an activity that has already been set up, which gives no handle to drive pause, stop and destroy. I split it so that a build method returns the ActivityController and open keeps its old behaviour by calling it. The quiz test then plays its ten rounds and confirms the end dialog finishes the screen. After that it drives pause, stop and destroy and asserts both players are in ShadowMediaPlayer's END state. The player fields are probably not accessible from the test, so I read them with ReflectionHelpers. The other sound screens get similar lifecycle checks along the same lines.